The Retrofit success callbacks in the collection fragment name the response bean `arg0`. That tells a reader nothing about what it holds, and this is the code that removes collected items and loads the paged collection list. I want these parameters to have names that describe the response type, so the handlers read clearly. Behaviour must not change. The other fragments that share the same pattern should get the same cleanup.

The fragment has two anonymous Callback implementations. In the one for removeCollect, the BaseBean arrives as `arg0`: it goes to ErrorHandling.handing, and the handler returns early if that check fails. In the collection-list callback, the CollectBean also arrives as `arg0`. That callback dismisses the progress dialog, runs the error check, stops the XListView refresh and load-more, clears collectDatas on page 1, appends `arg0.data`, and enables or disables pull-to-load depending on whether `arg0.paginated.more` is zero. The placeholder name hides which bean each block is reading, which makes the pagination logic harder to follow.

I'll rename the bean parameter after its type, `baseBean` and `collectBean`, and update every use inside each body. I could rename `arg1` as well, but the Response is never read in these callbacks, so I'm leaving it alone. The rename is purely local to each anonymous class, so it can't affect the behaviour or signature of the override. The only risk is missing a use, and the compiler would catch that. No test is needed beyond checking that refresh, load-more and removal still work as before. I'll make the same change in the shopping cart fragment's callbacks, and tidy similar spots elsewhere. Those include the `i`/`j` width and height locals in the home fragment and the bare `0` passed for the SharedPreferences mode in the profile fragment.